The vendor view model's token request fails to build once a failed response carries no error message, because ViewState.Error needs a non-null message. A missing message should show as an empty error. The request method's name should also read as an action that starts a fetch, not a getter.

Today getPrinovoToken launches in viewModelScope and calls prinovoTokenUseCase. On Failure it casts the exception to ResponseFailedException and passes failure.code and failure.errorMsg straight into ViewState.Error. Any other result leaves the state unchanged. ResponseFailedException's errorMsg is probably nullable now, while ViewState.Error probably wants a String. So I map a null message to an empty string with orEmpty() rather than adding a default text. A default would invent wording the server never sent, and the screen can still decide what to show for an empty message.

I rename the method to fetchPrinovoToken. It returns nothing and only updates state, so a "get" name misleads, and it reads too much like the repository's getPrinovoToken. The fragment or activity that calls it has to switch to the new name, which needs checking across the project. A test should check three things. A failure with a null errorMsg produces ViewState.Error with the same code and an empty message. A non-null message passes through unchanged. The success handling behaves exactly as before.